The message adapters and the notice adapter pass a bare 15 as the Linkify mask when making message text clickable. The reason for 15 only comes through in scattered comments. The mask should be stated in terms readers recognise, so the link behaviour is plain without decoding a number. The clickable links themselves should stay the same.

MessageAdapterEducation linkifies plain-text comments with BetterLinkMovementMethod.linkify(15, holder.comment). Its comment says 15 matches the mask used in MessageAdapter. MessageAdapter's own comment describes 15 as the web, email, phone and map bits combined, and NoticeAdapter uses 15 with no explanation at all. The bits named in that comment combine to Linkify.ALL, the framework constant for all link types. Using the constant lets the code explain itself, and the comments that justify the number can go. The comment still needed here is the note that only plain-text rows get link handling. In MessageAdapter the note about NEW_TASK also stays.

I considered a shared project constant, but Linkify.ALL already is one, and it needs only an import of android.text.util.Linkify in each of the three files. The click listener and the chooser intent stay as they are. I should still check that Linkify.ALL really equals 15 on the compile SDK, because otherwise the set of detected links would change. A test should confirm that a URL, an email address and a phone number in a comment are all still detected as links.